Visit rows have no conversion to or from the network visit DTO. Visits from the server cannot be stored locally, and local visits cannot be uploaded. We need both directions. Server visits must count as already synced, and local sync state must never be sent.

VisitEntity holds id, partyId, employeeId, timestamp, a syncStatus, and the optional outcome and noOrderReason. The sync layer needs to turn VisitDto payloads into rows and rows back into DTOs. Orders, collections, invoices, van loads, allocations and scheme applications are getting the same pair of extension functions next to their entities, so visits should follow that pattern. A separate mapper class would break the pattern.

The direction from the DTO has to set syncStatus to SYNCED explicitly. If it relied on the entity's default, pulled rows would probably come back as pending and be uploaded again. The direction to the DTO drops syncStatus. Both are short enough for positional arguments, but that depends on the field order in VisitDto matching, which still needs a look. Null outcome and noOrderReason must pass through unchanged. A test should round-trip a visit both with and without those two fields and check that the resulting entity is SYNCED.